The reset routine in the release screen wraps each WheelView in redundant parentheses before calling setCurrentItem, e.g. (year).setCurrentItem(0, true). The reset should read as plain, idiomatic Java with exactly the same behaviour: every picker goes back to position zero with animation.

In the reset method of ReleaseActivity, ratio50 is checked. The year and month pickers and the four day pickers (sent1, sent10, sent100, sent1000) are each looked up with findViewById and cast to WheelView. Each one then gets setCurrentItem(0, true) on a parenthesised variable, and CalcRelease() runs at the end. The parentheses do nothing: the locals are already typed as WheelView, so the cast sits on the findViewById call, not on the call site. They only add noise and make a reader hunt for a missing cast. I am dropping them and calling setCurrentItem directly on each local.

This is purely cosmetic. Argument values, call order and the final CalcRelease() call are unchanged, so there are no edge cases. I could merge the lookup and the call into one expression, but keeping the named locals reads better and keeps the edit small. It fits the other small cleanups going in with it, such as removing an unused SQLiteHelper in CrimeListActivity and changing Integer to int in DetailsActivity. No new test is needed beyond confirming that the project compiles and that a reset still returns every wheel to position zero.